The chevron on the collapsible text view lands in the wrong place, or off-screen, whenever the view does not start at the parent's left edge. The chevron should always sit inset from the view's own right edge, no matter where the parent places the view.

The chevron's horizontal bounds come from `right` minus the icon size, the 8-grid offset and the right margin. Probably this runs in a layout callback, where `left` and `right` are in the parent's coordinates. Drawable bounds, though, are in the view's own local space, which starts at zero. So when `left` is non-zero, the icon is pushed right by exactly `left` pixels and can be clipped or vanish. The existing example (right=400 giving 352..384) only holds when `left` is 0, which hides the bug.

The fix is to use the view's width, `right - left`, in place of `right` in both horizontal bounds. The vertical bounds already use local offsets and stay the same. I could read `getWidth()` instead, but the parameters are already at hand and match what layout just set. I'll also reword the comment's example to say width. A test should lay out the view with a non-zero left, for example 100..500, and check that the icon bounds are still 352..384 with no margin.